The result-screen interstitial loader in app.ads5 no longer fits the shared interstitial base class and listener package. The base ad class has renamed its hooks, config list, ad-unit setter, callback and show methods. The listener interface now lives in a different package, and close events are now reported as dismiss events. AdDialogHelper is no longer reached through an instance. The operator string lookup for this placement has also changed. The loader needs to work with these APIs again, with the same behaviour as before, and it should stay in step with the sibling loaders in the package.

ResultInterstitialLoader is written against the older BaseInterstitialAd contract. It calls setAdUnit in init and overrides buildConfigs to refill adConfigs. It overrides isEnabled, gates showResultAd on super.checkReady, starts loading with loadAd(listener), and shows with showAd. Its dismiss listener overrides onClose, and it reaches AdDialogHelper through .instance. AdListener2 is imported from ads.listener. The sibling loaders (InterstitialLoader, LearnInterstitialLoader, ExitInterstitialLoader, UrlAdLoader) are being moved to the new names together. I am keeping this file in the same shape so all of them read alike.

The mapping is mechanical. setAdUnit becomes setAdUnitId, buildConfigs/adConfigs becomes loadAds/configList, and isEnabled becomes shouldShow. onClose becomes onDismiss, showAd becomes showInterstitial, and AdDialogHelper.isDialogShown() is now called directly. The import moves to listeners.AdListener2. In the AdUnitConfig, the OperatorStrings.getHeader lookup is replaced by getBrowseAutoId. I take that from the matching swaps in the siblings (getFooter to getLeaveAutoId, getSubtitle to getDarkRegionalId), but I should still check that getBrowseAutoId is the right id for the result placement. There is no checkReady to call any more. The readiness check becomes shouldShow(activity), which this object overrides to return true. Because of that, the result now depends only on the network check that comes before it. Loading also splits into two steps: setCallback(ResultAdListener(activity)) and then load(activity). I keep this order so the callback is set before any load can finish.

Everything else stays as it is: the network guard, LoadingDialog.show(activity, true), the h_2.d and dialog-shown bail-out in onLoaded, and the sourceKey/EventReporter branch in onDismiss. A test should pin down that with no network, showResultAd returns false and does nothing. With network, it should show the loading dialog, set the callback and load. When a dialog is already showing, onLoaded should only dismiss the loader. Dismissing the ad should run hideLoading and the sourceKey reporting path.